The screen content composable that builds the scrollable card area no longer lines up with what the rest of the screen code passes around. It holds its `card` as a `CardContent`, while the related renderers now carry a `ScreenMode` for the same role. It also hands its callbacks to the inner content as plain function objects. The card section should take the `ScreenMode` the callers already have and feed the inner card editor exactly the callback types it expects. That keeps the screen compiling and rendering consistently with the other screens that were moved over the same way.

Right now `ScreenContent2` keeps a `CardContent card` field, takes it through its constructor and copies it into a local in the composition body. There it builds a `ScreenContent3` with about thirty-four positional arguments, including the callbacks `onAction`, `onDismiss`, `onSelect`, `onClose`, `onFinish` and the rest, passed as they are. Then it wraps that object with `W.j_2.composable(-1340087030, content, composer)` for `d1_2.j`. Elsewhere the same kind of state is already expressed as `ScreenMode`: `ComposeScreenRenderer` has a `ScreenMode style`, and `LanguageGroupList` has a `ScreenMode selectionHost`. So this class is the odd one out, and its inner content class has to follow.

I want the inner content built by the card editor class. It takes a `ScreenMode` for the card and typed lambdas: `f4.c_2` for the one-argument callbacks and `f4.a_2` for the no-argument ones (`onDismiss`, `onClose`, `onFinish`). This matches what `SpeechAssistScreen` does when it builds its scaffold content with explicit `(f4.a_2)` and `(f4.c_2)` casts. I will keep the field types of the callbacks as they are and cast at the call site. Retyping every field would spread the change through the constructor and every caller of `ScreenContent2` for no gain. The casts only hold if the objects really implement those interfaces, so I still need to check what the callers pass in. A wrong guess fails only at runtime with a ClassCastException.

The main risk is argument order. The existing comment warns that several parameters share types (StateHolder, float), so a swap still compiles. I will keep the order unchanged and only add casts, so nothing shifts. Every caller constructing `ScreenContent2` must now supply a `ScreenMode`, and those sites still need a look. A test should compose this screen, check that the card renders, and check that each callback (finish, close, dismiss, a selection) reaches its own handler and not a neighbour's.